SyncTask no longer lines up with the code around it. LxMusicConverter.lazyJson is now typed as the standard kotlinx.serialization Json, but SyncTask still holds it under an older JSON type and calls a short-named method on it. The add-source path also expects its four callbacks under an old callback type that doesn't match what callers hand over. The class should build against the current types and behave exactly as before: the whole updated source list is serialized and passed on, and the name, selection and URL callbacks fire in the same order.

In case 2 of SyncTask, the constructor stores currentList in value3 and four callbacks in value1, value2, value4 and value5. At run time the code drops any source with the same id and puts the new item at the front. It then reads LxMusicConverter.lazyJson into a local typed og.d_2 and calls json.c with a list serializer for EvleVanItem. The result goes to onSourcesChanged. After that, onNameChanged, onSelected and dispatchLambda receive the name, the id and the URL. The callbacks are declared and cast as i1_2, a type whose meaning is unclear, and the other callback-taking branch casts value4 to i1_2 as well.

The trouble is the types. lazyJson is now declared as kotlinx.serialization.json.Json, so assigning it to an og.d_2 local and calling c on it no longer fits. BackupSheetCodec is moving the same way, from json.c and json.d to encodeToString and parseToJsonElement. The callbacks are in the same position: functional objects elsewhere, such as ConfigFunction, implement df.d_2 and expose c. So I'll type SyncTask's callback parameters, the case 2 casts and the onValue cast in the other branch as df.d_2, and drop the i1_2 import.

I don't want a bridge that wraps the new Json back into the old type, or that accepts both callback types. That would keep two names for one thing, which the neighbouring files are removing. Calling c on the df.d_2 callbacks stays as it is, because that interface still exposes c. NotBlankPredicate, by contrast, is moving to kotlin's Function1 with invoke, so I'll check each call site against the interface it actually implements rather than assume. The serializer argument, a ng.c_2 built on EvleVanItem's serializer, stays the same, so the JSON output shouldn't change. Whoever constructs SyncTask in case 2 probably passes lambdas that already satisfy df.d_2, but those call sites still need a look.

A test should build case 2 with a list that already contains the id being added. It should check that onSourcesChanged receives JSON for the full list with the new item first and no duplicate, and that the name, id and URL reach the other three callbacks in order.